In the shopping cart dialog, the helper that slides a view out of sight names its parameter `vv`, which tells a reader nothing. It should get a clear, descriptive name so the animation code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `slideOut` takes a View called `vv`. It loads the `R.anim.slide_bottom` animation and attaches a listener whose `onAnimationEnd` sets that view to `View.GONE`. Then it starts the animation on the same view. The name `vv` is the only problem. It reads like a typo and gives no hint of what gets animated. I'll rename it to `view`, which matches how the method uses its argument.

This is a pure rename, so I only need to touch the three uses inside the method: the parameter itself, the reference inside the anonymous listener, and the `startAnimation` call. One thing to watch: `View.GONE` and `View.VISIBLE` are class references, not the parameter. Inside the method the new name `view` will not shadow the `View` type, so they still resolve. The listener's own `animation` parameter also stays separate from the outer local. Callers are unaffected because the signature type does not change. No new test is needed beyond confirming that the view still animates and then ends up gone.